The lucky-number form crashes when the minimum or maximum field holds a number too large for an int, such as 99999999999. Submitting should not crash the app. It should reject that input the same way it rejects an empty field or a minimum that is not below the maximum.

Right now isInputValid checks that the name, min and max fields are non-empty. It then compares Integer.valueOf(min) with Integer.valueOf(max) and requires min to be strictly less. Integer.valueOf throws NumberFormatException whenever the text is not a valid int, for example when it overflows int range. Nothing catches that exception, so the validation throws instead of returning false. The numeric field probably blocks letters, but it can't stop overflow. I'll wrap the whole return expression in a try and return false on NumberFormatException. That sends the input down the existing rejection path, which the test checks shows lbl_toast1. This is simpler than pre-checking string lengths or parsing as long, and it also covers any other text that fails to parse.

The empty checks still short-circuit first, so blank fields behave as before. The equal-values rule stays strict, which keeps max-min+1 at 2 or more. I'll update the Javadoc to say the numbers must fit an int. The test should add a case like {"Ann", "1", "99999999999"} and expect the same toast as the other invalid inputs.